Two problems in DynamicSummaryViewHandler. First, the static table-name-to-timestamp map is shared by every handler instance, but concurrent access is not guarded, so simultaneous loads can corrupt it or read stale timestamps. Second, if loading a view throws partway through, the handler stays in "loading" mode and silently ignores every later view invalidation. Both should behave correctly under concurrency and after failures.

The class keeps ms_tableName2Timestamp as a static plain HashMap, and the comment says a timestamp recorded by one handler decides whether the others rebuild their descriptor. That means several handlers, probably on different request threads, read and write it at once, and HashMap gives no guarantee for that. The smallest fix that keeps the field's declared type and every caller unchanged is to wrap it with Collections.synchronizedMap. That makes each get and put atomic. If any code iterates the map or does a check-then-put, it would still need a synchronized block on the map, and I should look for such code. A ConcurrentHashMap would also work, but it rejects null keys and values, which the current code may rely on.

The load method sets m_loadView to true, rebuilds the descriptor when needed, calls updatePlugins, and only then clears the flag. Any exception along the way, such as a failed criteria cast, a RemoteException, or an IOException, leaves the flag stuck at true. From then on invalidateView does nothing. I'll wrap everything from the flag set through updatePlugins in try/finally so the flag is always reset. A test should make the load throw and then check that invalidateView takes effect again.